The service category list shows the consented in-app content block, the "services can be ordered" text and a small gap above the categories, but it draws them through its own separate pieces instead of the shared item definitions that already exist for exactly these rows. Those definitions are file-private, so they cannot be reused. I want a single source for each row so the screen's spacing and text style stay consistent.

This file defines three item lambdas, all typed @Composable LazyItemScope.() -> Unit. spacerItem is a Spacer of SPACING_4 height. servicesCanBeOrderedItem is an AppText with SERVICES_CAN_BE_ORDERED, styled as BODYCOPY_5_HIGHLIGHTED but copied to weight 400. servicesContentBlockItem shows InAppContentBlockCompose for SERVICES_CONTENT_BLOCK. They are private, so ServiceCategoryContentView cannot reach them and calls ConsentLambda, ServicesHeaderLambda and ServicesFooterLambda instead. Those probably duplicate the same content, and I still need to check where they live and whether anything else uses them. I am widening the three vals to internal, not public, so they can be shared across the module without joining any outside API. I keep them as vals rather than turning them into @Composable functions because they take no parameters, and one shared lambda per row is the reason they are vals in the first place.

In ServiceCategoryContentView each call goes inside item { }, whose receiver is LazyItemScope, so the extension lambdas can be invoked there directly. The conditions around them stay as they are. The content block appears only when an msisdn exists and getIsConsentAccepted holds. The text and the spacer appear only when serviceCategories is not empty. While in that file I also need the typography.of calls to pass appTextStyle. A UI test should pin down three things: the content block is absent without consent, and the text renders at normal weight followed by the gap only when categories exist.